The weather detail screen's utility refresh is documented and coded as though it takes a city id. What it actually receives is the city name stored in preferences, such as "Lucknow", and that name is what ends up in the URL. The misleading parameter name and comments make the request hard to reason about. They should describe what is really sent, with no change in behaviour.

Right now `hitUtilityAPI(String city_id)` appends its argument to `AppNetworkConstants.HOME_UTILITY_API` and stores the result in `utility_url`. Its only caller passes `AppPreferences.INSTANCE.getCity()`, which returns the city name, the same value that lowercases into the `city=` query elsewhere. So the `city_id` name, the caller's comment about a "city id stored in preferences" and the example of id "5" all describe something that never happens. I'm renaming the parameter to `city`, rewriting the example as "Lucknow" and fixing the caller's comment to say "city name". This sits alongside similar cleanups in other fragments, for example `callNewsDetailsAPI` becoming `callEpaperListAPI` and `caseListRequestBean` becoming `loginRequestBean`.

The other option would be to actually look up an id and send that. But that changes what the backend receives, and nothing here says the endpoint wants an id, so I'm keeping it a pure rename. The URL is built exactly as before and is still overwritten on every call, so a stale reply for an earlier city still won't match `utility_url`. The name is concatenated unencoded, so a name with spaces would need a look, but that is existing behaviour. No test changes are needed beyond confirming that the URL string is identical for the same preference value.